The view-holder factories in the compass components hold their providers under opaque types such as `ngj`, and their generated factories implement `lue`. Nobody can tell what these types are or how they plug into dependency injection. They should use the standard injection provider and factory types so the wiring is readable and consistent across components.

Right now `FeedbackMenuItemViewHolderFactory` stores four providers: image loader, interaction logger, UI events and visual elements. Each is declared as `ngj`, a type whose meaning is unclear. Its companion `_Factory` implements `lue`. The offer package does the same thing under other names, `InstanceProvider` and `InstanceFactory`. So one concept has several unclear spellings. I want every one of them to be `javax.inject.Provider`, and the generated factories to implement `dagger.internal.Factory`. That says what they are, and it matches the types the DI graph probably already hands in.

The behaviour of this class stays the same. The constructor still calls `checkNotNull` with 1-based indexes in parameter order, and fields are still assigned as they are now. Only the declared types change. The sibling factories in feedbackmenu, visualrefinementoption, offer and the dropdown list need the same treatment, and so do any other users of `ngj`. Those other users still need a look. A test should check that a null provider still throws with the right index, and that the `_Factory` call still builds a factory carrying the same four providers.